Image adverts from the ad server carry no position. The player cannot tell which corner of the video an image ad belongs in. Each image advert should keep the corner the server asks for, so the player can show it there for its duration instead of in a guessed spot.

Today MiddleAdCallback holds an advert's id, its position (forward or middle), its type, its URL, its duration and its start second. Nothing in it records where an image advert sits on screen. The ad server's XML answer is gaining a place attribute on each ad element. The parser fills this model, and the player's image-ad display will read it, so the model needs one more int field, place, with a plain getter and setter. I am keeping the field as a raw int, not an enum, because it stays consistent with duration and startSeconds and with how the parser's toInt reads attributes. The code values, as the model comment records them, are 0 top left, 1 top right, 3 bottom left and 4 bottom right.

One edge case stands out. When the attribute is missing, as it is on video ads, place ends up as whatever toInt returns for null, probably 0. That means top left by default. Any value other than the four listed codes also needs a look where the player maps it to a corner. I will update the class comment and the parser's documented XML shape as well. A test should parse an answer that carries place and check that getPlace returns that value. It should also check the value when the attribute is absent.